The dialogs and lists still call the adapter library through short, unclear method names (t1, f1, H, F0 and similar). These no longer match the adapter's real API. Switch every caller to the library's named methods so the code compiles against it and stays readable.

ChooseServiceDialog fills its adapter by passing the serialized "list" argument to mAdapter::t1. It attaches its "暂无数据" EmptyView through mAdapter.f1. The same opaque names run through the related files. Subclasses override H or M for binding, F0 for creating view holders, and S for view types. Callers use t1 or y1 to set data, and f1 or k1 for the empty view. The letters even differ between files for the same operation, which probably means they depend on the library build rather than on meaning. That makes them fragile and hard to read.

The fix is to use BaseQuickAdapter's named API instead of adding wrapper aliases, which would only hide the problem. In this file that means setList and setEmptyView. Elsewhere it means convert and onCreateDefViewHolder, and the view-type override in BreakfastAndConsumeFrag still needs a look. Behaviour should not change: a null list still skips the setList call, and the empty view still shows for an empty list. A test should check that each dialog shows the items it is given, and the empty view when the list is empty.